The transaction list presenter talks to Realm through short, unclear names: types like `s`, `ad` and `ag`, and methods like `a`, `b`, `c` and `e`. They don't read as the Realm API, so nobody can tell by reading it which filter is an equality check, which is a date bound, or how results are sorted or summed. The same goes for the user-id accessor it calls.

The presenter should use Realm's standard, readable API and the current-user accessor on `SPApplication`. It must behave exactly as it does now. That lets maintainers check the queries and keeps the presenter consistent with the other presenters being updated alongside it.

Today `onCancel` opens the realm with `s.m()` and stores it in a field typed `io.realm.s`. `loadTransactions` then builds a query from chained `a`, `b` and `c` calls and sorts by "date" with `ag.DESCENDING`. The query filters on `is_delete` false, the current account book, the user, and a date window from `startTime` to `endTime`. `refreshSummary` narrows the stored results twice, by category type "income" and "outlay", and sums "book_amount" for each. If nothing matched it clears the list; otherwise it hands a detached copy, made with `realm.b(...)`, to the view. None of this reads as what it is, so I am mapping each call to its named counterpart: `getDefaultInstance`, `where`, `equalTo`, `findAllSorted` with `Sort.DESCENDING`, `sum`, and `copyFromRealm`. The field types become `Realm` and `RealmResults`.

The mapping I must be careful with is the date window. I read `b("date", d1)` as an inclusive lower bound and `c("date", d2)` as an exclusive upper bound, so I use `greaterThanOrEqualTo` and `lessThan`. The record-list presenter suggests another option, `between`, but that is inclusive at both ends. It would pull in records stamped exactly at `endTime`, which changes what this screen shows. I keep the half-open window.

The user-id lookup moves to `SPApplication.getCurrentUserId()`, the same accessor the other presenters are switching to. The lifecycle rule in the class comment does not change: `onCancel` must still open the realm before `onFinish` uses it. The empty-results branch and the income and spent labels also stay as they are. `sum` returns a `Number`, so keeping `longValue()` matches the current handling. The same rewrite is going into `RecordListPresenter`, `BillSummaryPresenter` and `HomePresenter`, along with the EventBus `post` calls in the record-list presenter. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the query semantics against a small realm. A record dated exactly at `startTime` must be included and one dated at `endTime` excluded. Deleted records, another user's records and another account book's records must all be left out. Results must come back newest first. Income and outlay totals must sum only their own category type, and an empty window must call `clearList` rather than `showItems`.